The person-select ViewModel's public LiveData names are out of line with the naming used by the other AI face screens. The list and selection properties need renaming to match, and the person-select activity must observe the renamed properties so the screen still builds and behaves the same.

The activity waits for the first non-empty list from viewModel.filteredItemsLiveData. It then detaches that observer and registers one observer on viewModel.selectedItemsLiveData, so the selection observer is attached only once and only after items exist. The ViewModel is having its exposed names aligned with the sibling screens: the filtered list becomes items and the selected list becomes selectedItems, with the backing field renamed to _selectedItems. The old private list field becomes allItems so it no longer clashes with the new public items. Once those names change, this activity no longer compiles, so it has to follow.

I keep the change to a pure rename here and leave the one-shot detach-then-observe logic as it is, including the null/empty early return. Other renamed members, such as filter, changedItemsPosition and the new loading, probably have call sites in this activity or its layout bindings too. I still need to check those. A test should confirm that selection updates are observed only after the first non-empty items emission.